The creators that rebuild objects from safe-parcel streams, such as the one for WakeLockEvent, use a field-reading helper whose package and method names do not follow the usual safe-parcel vocabulary. For example, the string-list reader and the header and bundle calls are named differently from that convention. Anyone comparing these creators with other safe-parcel code has to translate names in their head. The creators should use the conventional reader (and, in the writer-side creators, the conventional writer) naming. Decoding behaviour must not change: field ids, field types, skipping of unknown ids and the end-of-object check all stay as they are.

The WakeLockEvent creator reads a header with ParcelFieldReader.readHeader, then loops over field headers, switching on the low bits cast to a char. It decodes ids 1, 5, 11 and 14 as ints, ids 2, 8 and 16 as longs, and ids 4, 10, 12, 13 and 17 as strings. Id 6 is a string list, id 15 a float and id 18 a boolean. Any other id goes to skipUnknownField, and assertFullyRead closes the object. Finally it passes everything to the WakeLockEvent constructor in a fixed argument order. None of that logic is wrong. The problem is only the helper it calls, which lives in a package named parcel and uses its own method names.

I want every creator to speak the usual safe-parcel vocabulary, so I am moving the reader to safeparcel.SafeParcelReader and the writer to safeparcel.SafeParcelWriter. Most reader calls keep their names: readInt, readLong, readString, readFloat, readBoolean, skipUnknownField, assertFullyRead. A few take the conventional names instead. Here, the string-list read becomes generateList. In other creators, the bundle read becomes createBundle. On the writer side, writeHeader, writeBinder, writeParcelableArray and finishSizedBlock become beginObjectHeader, writeIBinder, writeTypedArray and finishObjectHeader.

I could keep the old class as a thin alias that forwards to the new one, which would avoid touching every creator. That leaves two names for the same thing, which is exactly the confusion I want to remove. So I am switching the import and every call site, and the old package should disappear once nothing refers to it. The rest of the creator stays as it is: the switch, the local defaults of 0L, zero and null, and the constructor argument order. That keeps the edit purely mechanical.

The one call that needs care is id 6. The field stringListField6 must still receive a list of strings, so generateList has to return something assignable to the type already declared there, presumably ArrayList given the import. I will confirm that when compiling. Header handling is another point. This creator keeps readHeader, while the extension-parcelable creator moves to validateObjectHeader. I need to check that SafeParcelReader offers both, and that they return the same end position. If they do not, the loop bound on dataPosition and the assertFullyRead check would drift.

Beyond this file, the same rename has to reach every creator that imports the parcel package. That includes GetServiceRequestCreator's writeToParcel, whose header opening, field writes and closing all move to SafeParcelWriter. Once the build stops referencing the old reader and writer, they can go, and a search for the old package name should come back empty.

A test should round-trip a WakeLockEvent with every field set, including a multi-element string list at id 6, a non-zero float at id 15 and true at id 18. It should confirm that each value comes back through the constructor unchanged. A second case should put an unknown field id in the stream and check that it is skipped and the known fields still decode. A third should truncate or overrun the object and check that the end-of-object assertion still fires. Similar round trips for GetServiceRequest and ConnectionResult would show that the writer and reader renames still agree with each other.